The main window's "Create App Service..." menu item and the same item in a server box's right-click popup disagree. The main menu turns it on whenever the server is logged on with admin level. The popup is stricter: for example, it stays off while the servers are unlicensed. So users can start creating an app service from the main menu in a state where the popup would refuse, and the editor opens for a job that cannot be set up. The main menu item should be enabled exactly when the popup's item is.

In GuiMain, the main menu's enabled states are set through a sequence of setTBMEnable calls keyed by command number. Item 48, "Create App Service...", is enabled on `logon && data.server_logon_level == 2`, which only asks whether the focused server is logged on as admin. The server box popup decides the same command in ViewServerUnit.confirmMenu, and it asks much more. It probably asks this because creating an app service needs the whole pair ready, not just one logged-on server. The two paths decide the rule separately and only the popup carries the full rule, so the main menu goes stale.

The fix I want is to give item 48 the same condition the popup uses, expressed over the same data fields. Both servers must be online, logged on at level 2, validly licensed and HA-idle. They must be in one group together, there must be at least one working path, and the server must support job writes, which is the V60 requirement. I'll spell this out inline next to the other setTBMEnable calls and add a comment pointing at confirmMenu so the next person knows the two must move together.

The code suggests another route: reading the popup's own enabled state from the main menu code, since GuiMain already owns getServerUnitPopMenu and it has isTBMEnabled. But that state is only fresh after confirmMenu has run for a particular box, typically on right-click. Relying on it would make the main menu depend on whether the user happened to open a popup. Extracting a shared predicate would be cleaner long-term, but the field names in data look shared already, and an inline copy matches how every neighbouring item is handled. I'll keep it inline and probably revisit a shared helper later.

The edge cases are the individual conjuncts. Only one server may be in the group. The path count may be zero. The peer may be offline or logged on below admin. HA may be busy on either side. The server may be too old for job writes. And the servers may simply be unlicensed. Each of these should now leave the main menu item off, as the popup already does. The existing `logon` guard stays in front, so nothing changes when no server is logged on at all.

The test should pin the agreement directly rather than re-list the conditions. In ClusterBoxAdminTest I'll find the main menu items by component name, MI_POP_SERVER_CREATE_JOB and MI_POP_SERVER_LOGOUT, and focus a server box via GuiCenter.setFocusView. Waiting for logout to become enabled tells me the menu refresh has happened. Then I'll open the popup by dispatching a right-button release on the box's lb_title, reached by reflection once the jobs tree tab is selected and the title is showing. I'll read isTBMEnabled(48) from the popup and hide it again.

While the fixture is unlicensed, both the popup item and the main menu item must be off. After fx.license() and a refocus, I'll wait for the main menu item to turn on, confirm the popup agrees, then click the main menu item and check that a DlgNewJob actually appears before disposing it. This proves the enabled item leads somewhere real.